When a customer payment is recorded that settles an invoice in full, the invoice's row in the invoices list still shows its old status (for example "Sent"). The row should show "Paid" alongside the invoice number, so the list reflects the payment without a manual refresh.

The test helper stores an invoice with status "sent" and status_formatted "Sent". It then posts a customer payment through openInvoices with a JSONString body that applies the full total of 500 to that invoice_id. My reading is that recording a payment today probably leaves the stored invoice untouched, so its status and status_formatted stay as they were, and the list row, which appears to render status_formatted, still says "Sent". The fix probably belongs where the payment is stored. It should walk the payment's invoices array, add up amount_applied against each invoice's total, and mark the invoice paid with a formatted "Paid" once the amount reaches the total. I'd rather fix the stored data than patch the list adapter, because other screens read the same record. Partial payments still need a look: they shouldn't flip the invoice to paid.

The test should pin down what the user actually sees. It opens the fragment, idles the main looper, and takes the first ViewHolder's row. It collects the text of every TextView child and asserts that both "INV-9" and "Paid" appear. The assertion message prints the collected texts, which makes a failure easy to read.